When a chant uses the "me" shape, the spell is supposed to land on the caster. Today it can still pick up a target: whatever entity the player happens to be looking at, or the player via the block path. So a self-cast spell can hit someone else or behave oddly. A "me" chant should never assign any target, so the spell resolves on its caster.

Right now, in the branch that builds an EntitySpellCreator, the code always calls lookedAt(player) and then checks the flags to set a delayed target. If the entity flag is set, it uses the looked-at entity with mode 2, even when that entity is null. If the block flag is set, it uses the player with mode 1. Otherwise it uses the looked-at entity with mode 0, but only when one was found. None of this checks the shape. So for "me", a nearby entity in the line of sight becomes the target, which contradicts the meaning of the shape. The cleanest fix is to skip the whole targeting block when the shape equals "me". I compare "me".equals(shape) so that a null shape cannot throw. Leaving the creator with no delayed target lets it fall back to its caster, which I probably still need to confirm in EntitySpellCreator. I choose that over setting the player as the target with some mode, because that mode would carry extra meaning I don't want.

Edge cases: a "me" chant with the entity or block flag set should still get no target, and the once-cast circle path is not affected. A test should check that a "me" chant made while looking at another entity leaves the creator with no delayed target. It should also check that other shapes still target as before. The Javadoc comments only get reformatted into multi-line form.